The example host offers no way to see what the client side holds after something happens on the server. After a cast, hit or use there is no way to check which particles are alive or which sounds are playing. Also, a new world sets up its client level only after the player is added, so the player probably never reaches the client. I want a `client` action, listed in the help text, that reports live particles counted by type and each playing sound with its position and volume. The client level should also exist before the server adds anything, so that entities added on the server reach it.

At present `newWorld` checks whether a server already exists. If it does, it posts level unloads for both levels, empties the particle engine's `particles` list directly and clears the sound manager's `playing` set. It then builds the server, the overworld, the configs and data, and a `ServerPlayer` it adds with `addFreshEntity`. Only after all that does it create a new `ClientLevel` and set it on `Minecraft.getInstance().level`. The action switch handles spawn, cast, hit, use, commands, loot, tick, list, tab, jei and ali, and nothing in it looks at client state.

The ordering is the core problem. If the server passes what it adds on to the current client level, then when the player is added, `Minecraft.getInstance().level` still points at the old world's client level, or at nothing on the first world. The new client level starts empty, so the client copy of the player is missing. Re-syncing existing entities after the client level exists would also work, but it adds a second path to maintain. Creating the client level first, before `new MinecraftServer()`, is simpler and lets setup use the same path as everything added later. I'll add a short comment there saying why the order matters.

For teardown I'll call `particleEngine.clearParticles()` instead of `particles.clear()`. The new report needs `typeOf(particle)`, which probably means the engine keeps per-particle bookkeeping alongside the list. Clearing only the list could leave stale entries behind, so the engine should reset itself. The `playing.clear()` call on the sound manager can stay as it is. On the first world `server` is null, so neither clear runs, as before.

The `client()` report counts particles by registry key in a `TreeMap`, so output order is stable and easy to compare in tests. I'll wrap the key in `String.valueOf` because `getKey` may return null for an unregistered type, and that should print rather than throw. Each playing sound gets its own line with location, coordinates and volume, formatted with `Locale.ROOT` so decimal separators don't depend on the machine. If nothing is alive, the output is just the `particles: {}` line. Any exception thrown inside it is caught by the existing handling of `RuntimeException` in the run method. The help string must mention `client`, and the switch needs a case for it.

The client test should pin down the behaviour, not the formatting. After a new world, the client level should hold a `Player` under the server player's id. A spawned zombie should appear on the client under the same id, move as the server copy moves, and disappear when the server entity goes away. Playing the mod's content on the server should then produce the mod's particles and its sound on the client. That replaces the old approach of constructing each particle by hand through its provider. I'll also check that the old `TipsyMistCloud` import is no longer used there.